The video list row holder is hard to read and reason about. It builds its action helper from a class whose name, f_2, says nothing about what it does. Its view lookups also leave nullability implicit, so a missing view may only fail later, during binding. The holder should read clearly and fail at construction if its layout is wrong. The sibling news, post and program holders should follow the same style.

VideoViewHolder resolves thumbnail, category, time, title, duration, bookmarkIcon and playIcon once with findViewById, and builds helper from itemView through the unclear android.support.v4.media.f_2. Most fields rely on their declared type to pick the generic argument. thumbnail has no declared type, so it stays a platform type, and a missing R.id.thumbnail would probably only show up later as a crash during bind. I want each lookup to name its view type explicitly and assert non-null with !!. Then every field is a true non-null Kotlin type, and any mismatch fails right away when the holder is built. I prefer that to declaring the fields nullable, because bind code would then need null checks for views the layout always contains.

The helper class gets the descriptive name NewsActionHolder. Every user has to move with it: NewsViewHolder2, DefaultVideoViewHolder and YoutubeVideoViewHolder with their imports and videoMeta fields, and any other callers I find. A test should inflate each row layout, build the holder, and check that every field resolves and that the helper is created without error.